The SwitchView on/off toggle click is handled in ActivityClickDispatcher, the class meant for screen-bound clicks such as login, welcome-audio and capture-session actions. A generic UI widget's click should not depend on a screen-level dispatcher. The toggle handling should live with the other shared-widget clicks (title bar, retry), and it should behave exactly as before: toggle the switch, then record the click for analytics.

Right now ActivityClickDispatcher's case 0 casts its target to SwitchView, reads SwitchView.DEFAULT_STATE, calls toggle(), and only then calls SensorsDataAutoTrackHelper.trackViewOnClick. Its class doc lists that toggle next to activity-specific kinds. ClickDispatcher already owns the shared-widget clicks, keyed by type_id: 0 for the TitleBar title and 2 for the retry Consumer. Slot 1 is unused there, so the toggle can take it as type_id 1, casting args_key to SwitchView. I'll move the body unchanged, including the order: toggle first, then track. That order decides what state listeners have seen by the time analytics fires. Once the toggle is gone, ActivityClickDispatcher no longer needs its SwitchView import. Its doc should drop kind 0 and point to ClickDispatcher's kind 1 instead.

The widget also has to be wired to the new place. I'm adding SwitchView in com.vallenix.android.app.ui. Its constructor registers new ClickDispatcher(this, 1) and keeps DEFAULT_STATE, since the moved case reads it. Every other caller that still builds an ActivityClickDispatcher with kind 0 needs to be found and changed, because that kind will no longer match any case. The code also reads some ids that have no fixed value in ViewIds2, so I'll fill those from R. A test should check three things: a click on a SwitchView flips isChecked, the switch listener fires once with the new state, and the tracking call comes after the toggle.